The deep-link dispatcher still uses the old navigator type and the old timestamp factory (`Timestamp.SyncTimestampFactory`, including its `fromMillis`). The rest of the app is moving to the current navigation interface and Timestamp's companion API. Until this class moves too, it won't line up with the activities and presenters that inject the navigator, and it keeps the old names alive.

Every deep link should open exactly the same screen, with the same arguments, as it does today. The "now" timestamps, the parsed dates and the fallback user-profile open should all behave as before, only through the current APIs.

This class takes an incoming deep-link URI, walks a long chain of `path.startsWith` checks, and calls the matching method on `view`. Examples are `openCalendar`, `openWorkoutOverview`, `openScheduleForUserClub`, `openQrScanner`, `openActivityBrowser` and `openUserProfile`. `view` is typed as `ActivityNavigator`. Almost every branch builds its time argument with `Timestamp.SyncTimestampFactory.now()`. The `/fitness/activity/date` branch parses a date and converts it with `SyncTimestampFactory.fromMillis(date.getTime())`. When a contact id isn't numeric, the code calls the static `ActivityNavigator.openUserProfileDefault(view, 0, 1)`.

Other classes that hold a navigator, such as `BaseUserActivity` and the history card presenter, are being retyped to `Navigator` in the same pass. Timestamps everywhere are moving to `Timestamp.Companion.now()` and `Timestamp.Companion.ofMillis(...)`. If this dispatcher keeps its old field type and factory calls, its injected field won't match what the rest of the graph provides. So I retype the `view` field to `Navigator` and change every timestamp call to the companion.

The user-profile fallback is the least mechanical part. The old code called a hand-written static helper on `ActivityNavigator`. On `Navigator`, the default-argument version of `openUserProfile` is reached from Java as `Navigator.openUserProfile$default(view, 0, 1)`. It is probably generated for a parameter with a default value, though the `$default` name is unusual. I pass the same arguments, `0` and `1`, so the fallback still opens the profile the way it does now.

I could add Java-friendly wrappers on `Navigator` or keep a shim on the old type. That would preserve two names for one thing, which is what this work is trying to remove, so I call the new API directly.

The `fromMillis` to `ofMillis` swap only holds if both take epoch milliseconds and give the same instant. The callers elsewhere pass `getTimeInMillis()` and stored preference longs, which suggests they do, but I still need to check the companion's signature. I also need to confirm that `Navigator` declares every method this class calls: `onResult`, `onAction`, `openComposePost`, and the schedule, calendar and scanner openers. Any missing one would be a compile break, not a silent behaviour change.

Some edge cases I'm leaving as they are:
- The non-numeric workout id path still falls back to `openWorkoutOverview(now, null)`.
- The `ParseException` catch in the date branch stays.
- The null branch of `onWorkoutLoaded` has a stray `now()` call whose result is discarded; I translate it along with the rest. It has no visible effect and isn't in scope here.

Other files that still mention `ActivityNavigator` or `SyncTimestampFactory` need the same treatment, along with the DI bindings that supply the navigator.

A test should drive the dispatcher with a mocked `Navigator` and check a few things:
- `/fitness/activity/today` and `/fitness/calendar` call `openCalendar(..., false)`.
- `/fitness/calendar/month` calls it with `true`.
- A `/fitness/activity/date` link produces a timestamp equal to the parsed date's millis.
- A non-numeric contact id reaches the default-profile path with `0` and `1`.
- A `/fitness/qrscanner` link calls `openQrScanner` with a current timestamp.